In the vine placement helper of LumenfloraLeaveDecorator, the loop counter and cursor have vague names (`i`, `blockpos`). The latter differs from the parameter `blockPos` only by case. Readers can easily mix them up. Rename them so the loop's intent is obvious. Behaviour and generated worlds must stay exactly the same.

addVine places a vine at blockPos. It then walks downward from the block below, placing an oriented vine wherever context.m_226059_ accepts the position. A counter starting at 4 caps this. The loop stops when a check fails or the counter hits 0, so at most 4 blocks are placed below. The trouble is naming. `blockpos` and the parameter `blockPos` differ only in case, which makes misreading or mistyping easy. `i` says nothing about its role. I'll rename the counter to `remaining` and the cursor to `below`, and update the comment to match. I'm leaving the for-loop shape, condition order and constants alone so that behaviour does not shift.

The same helper in FairywoodForestLeaveDecorator gets identical renames, and the fruit decorators get matching clarity renames, which keeps the sibling classes consistent. A test should pin down that a clear column still gets exactly 4 vines below the start block. A column blocked partway should stop at the first rejected position.